The edit-secondary-name bottom sheet fragment does not compile as Kotlin. It calls a Java-only string method when building the missing-view error, and it assigns a nullable cached name to a non-null field. It should build cleanly and behave the same as before.

Right now the view-binding helper throws NullPointerException with a message built by calling concat on a string literal, and Kotlin's String type has no concat member. I'll use plain string concatenation so the message text stays exactly "Missing required view with ID: " followed by the resource name. In the two branches that read SecondaryNameCache.secondaryNames, the code assigns familyUser.to_user_name to originalName. That property is probably nullable, and originalName is probably a non-null String, so the assignment doesn't type-check.

Each assignment sits behind a check that familyUser is non-null and that to_user_name is not null or empty. A non-null assertion is therefore enough. I won't restructure this with a let block or an elvis fallback, because the guard already proves the value is present and originalName already defaults to "". One thing to check is whether to_user_name is a mutable var, since smart casts don't apply then. A test should confirm that originalName picks up the cached name when one exists and stays empty when the entry is missing or blank.